The location-services dialog's callback parameter names do not match how the callbacks are used. The cancel button's callback and the allow button's callback should be renamed consistently with related cleanup elsewhere, so that call sites read clearly. Behaviour must not change.

Today `showEnabledLocationDialog` takes two callbacks, `onCancel` and `onYes`. The `btnAllow` listener invokes `onYes` and then dismisses `locationDialog`. The `btnCancel` listener invokes `onCancel` and then dismisses it. I am renaming them to `onDismiss` and `onClick` in the same pass where `postAnalytics` drops its `my` prefix and `HomeFragment` moves to extension-call syntax. The wiring stays as it is. The allow button still runs the positive callback, the cancel button still runs the other one, and both still dismiss the dialog afterwards. The early dismissal of an already-showing instance is also unchanged.

The rename only touches the signature and the two invocations. Positional and trailing-lambda callers keep compiling. Any caller that passes `onCancel =` or `onYes =` by name breaks, so I still need to check every call site, probably including `HomeFragment`. A test should confirm that tapping `btnAllow` fires the second callback once, tapping `btnCancel` fires the first, and the dialog closes in both cases.